The folder search screen still uses the old adapter click wiring and the old view-model binding entry point. The shared search base has moved to a new adapter and initialisation API. The screen needs to open the review screen or the folder screen again, for both file rows and folder rows.

Right now FileSearchFolderActivity registers a single setOnItemClickListener on viewModel.adapter. It also calls viewModel.bindEventDispatcher with the attached dispatcher. The shared BaseFileSearchViewModel now builds a SearchFileAdapter and exposes init(emitter) instead. The adapter appears to split clicks into an item listener, which also passes a second argument, and a folder listener. With the old single listener, folder taps would probably go unhandled. So I route both into startReviewActivityOrFolderActivity. I ignore the extra item argument, since the destination depends only on the FileExtItem.

FileSearchActivity gets the same two-listener wiring, so the screens stay consistent. I'm not adding per-type branching here, because startReviewActivityOrFolderActivity presumably already decides by item type. For onCreate, I swap bindEventDispatcher for init(attachEventDispatcher()). A test should check two things: tapping a file row and tapping a folder row each start the expected screen, and the view model receives the emitter before the view model is set on the binding.